The manager class in app.ui.manager that is known as AppManager is being renamed across the project, and the login screen still refers to the old name. The login activity needs to use the renamed type, or the build breaks and login cannot start.

Today LoginActivity imports app.ui.manager.AppManager and declares a public field appManager of that type, next to the injector, the view-model factory and the LoginViewModel. The same manager is being renamed to AdManager in this pass. Alongside it, SettingsManager becomes AdConfigProvider and MediaRepository becomes MediaRepository2. Once the old class name is gone, this import and field type no longer resolve. So I change both to AdManager and nothing else in this file.

I keep the field name appManager rather than renaming it to match the type. The other classes in this pass do the same, such as RegisterActivity, BaseActivity and AccountRepository. Keeping the name leaves every use inside the activity untouched, and probably the injection wiring too. AppModule's provideAppManager now returns AdManager, so the supplied instance should still fit the field. I still need to check that the methods the login code calls exist unchanged on the renamed class. The check afterwards is that the project compiles and that the login screen still gets a non-null manager.